The download database helper and its neighbours still carry placeholder parameter and local names such as paramArrayOfString1, paramString2, paramContext, paramSQLiteDatabase and localIntent. Someone reading DownloadHelper.query cannot tell which string is the selection and which is the sort order without opening FileService. The same opaque names show up in the open helper's create and upgrade hooks, the FileService constructor and the thread logging helper. I want these names to say what each value is, with no change in behaviour, so the locking and broadcast code is easier to review and change safely.

Right now DownloadHelper.query takes a table name, then two string arrays and two strings named paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2. It forwards them in that order to fileService.query while holding LOCK. The update, insert and delete "AndNotify" methods each build an Intent called localIntent with the action "com.qcs.android.db.notification.update". They put the package name and the DownloadTaskInfo on it as extras and broadcast it, all inside the same synchronized block. None of these names say what the argument or variable means. The reader has to guess, from the argument order of the SQLite style query call, that these are projection, selection, selectionArgs and sortOrder.

I plan a pure rename. The query parameters become projection, selection, selectionArgs and sortOrder, following the usual Android query signature, and localIntent becomes intent. I'm keeping the parameters in the same order, and the call to fileService.query keeps that order too, so the rename can't swap selection and sortOrder by accident. I'll check that mapping against FileService.query's own parameter order before I settle on the names. Parameter names in Java are not part of the method signature, so callers of query, FileService's constructor and DBOpenHelper's overrides need no changes. The @Override annotations on onCreate and onUpgrade keep holding for the same reason.

I'm leaving everything else exactly as it is. That covers the action string, the extra keys "packageName" and "downloadData", and the order in which deleteAndNotify puts its extras. It also covers the fact that insertAndNotify broadcasts before fileService.insert2 runs, while update broadcasts after its write and delete broadcasts before its write. The existing comments stay as well. Those include the one saying that only cursor creation holds the lock and the one saying that onCreate must follow the table drops in onUpgrade. The same applies to the other files. DBOpenHelper's db parameter, FileService's context and DownloadThread.logMessage's message are renamed with their bodies untouched. That includes the newVersion > oldVersion check.

There is no new behaviour to test, so the existing tests should pass unchanged and a compile is the main check. If there is coverage for query, it should pin down that a selection, its arguments and a sort order reach the database in the right positions. A test of the notify methods should still see exactly one broadcast carrying both extras.